In the moment feed, the two topic rows (the wrapping "more topics" list and the single-row horizontal hot-topics strip) use their own feed-only topic item adapter. That adapter duplicates the topic chip the post-composing screen already shows. I want the feed to use that same chip, so topics look and behave the same everywhere and only one adapter needs upkeep. Tapping a chip must still do what it does today: select a topic in the "more" row, and record a hot-topic exposure in the strip.

Today `MomentAdapter` builds a `MomentTopicItemAdapter` for both rows. The "more" row sits in a `FlexboxLayoutManager` and gets `TopicSelectAction` through `setOnTopicClick`. The hot row sits in a horizontal `LinearLayoutManager`, gets `TopicExposeAction`, and is filled with `getHotTopics()`. The composing screen already has `MoreTopicItemAdapter` in the momentsend adapter package for the same job. I could keep polishing the feed-only adapter, but then the two screens drift apart, so I'll switch both rows to `MoreTopicItemAdapter` instead.

The switch is small: import it, construct it in both places, and attach the same two actions through its `setOnItemClick`. I'm keeping the local variable names so the code around them is untouched. Three things need a look before this compiles and works. `setOnItemClick` must accept `TopicSelectAction` and `TopicExposeAction` as they are, and the callback should carry the tapped `Topic` the way `setOnTopicClick` did. The adapter's `setData` must accept the `Iterable<Topic>` that `getHotTopics()` returns. The data filled into the "more" row later in this method, built from `otherTopics`, must go through a call that `MoreTopicItemAdapter` supports.

Alongside this, `BaseAdapter` gains `getData`/`setData` with a defaulted notify flag, plus a static bridge so Java callers like `MomentDetailAdapter` can pass the mask form. A dedicated `MomentImageAdapter` covers the picture grid. A test should check two things. Tapping a chip in the wrapping row fires `TopicSelectAction` and a chip in the strip fires `TopicExposeAction`. The strip should list the hot topics in order.